InternalStorageActivity still passes bare magic numbers to Android APIs: the list layout manager gets orientation 1, and the toolbar title color gets -1. Readers have to know what these mean. The code should name the intended values plainly so it reads and reviews easily, with no change in behavior.

In the list branch of the layout toggle, InternalStorageActivity builds a LinearLayoutManager with orientation 1, which is vertical. In the setup code it calls setTitleTextColor(-1), which is opaque white as an ARGB int. Both work, but nothing on the page says so. The same kind of cleanup runs across the other classes, where SDK levels, permission strings and log levels get named constants. So here I'll use LinearLayoutManager.VERTICAL and Color.WHITE, and import android.graphics.Color.

These constants hold the exact values now in use, so the list orientation and the title color stay the same. The grid branch, viewType and gridMode don't change. I'm choosing the framework constants over a color resource or a local constant because they name the value with no new indirection. No behavior test is really needed. A quick check that the list mode still scrolls vertically and that the toolbar title is still white is enough.